The focus and bokeh parameter classes hold three nested settings objects whose type names, FocusShape, FocusRegion and FocusOverride, say nothing about which focus shape each one configures. Anyone building a BokehParam or FocusParam has to guess which object drives the circle, linear or ellipse focus mode. I want these types named CircleParams, LinearParams and EllipseParams throughout, including in the constructors and getters callers use. Behaviour must not change: copy() still gives the copy its own nested objects, and the getters still return the live ones.

BokehParam keeps three nested objects from CLFocusEffectFilter: shapeParams of type FocusShape, blurParams of type FocusRegion and gradientParams of type FocusOverride. Each is created with the instance, and the getters return it live. The constructor takes all three, and copy() builds fresh instances and fills them with copyFrom before passing them to the constructor. FocusParam follows the same pattern with the same three types. None of these names tells a caller which focus geometry the object belongs to, and FocusMode, which has a CIRCLE value, sits beside them with no visible link.

The problem is naming, not behaviour. The nested types are probably being renamed inside CLFocusEffectFilter to CircleParams, LinearParams and EllipseParams, matching the focus modes they configure. That breaks every reference here at compile time. So BokehParam has to follow: the field declarations and initialisers, the three constructor parameter types, the return types of getShapeParams, getBlurParams and getGradientParams, and the local variables in copy().

I am keeping the field and getter names (shapeParams, blurParams, gradientParams and their getters) even though they now sit a little oddly beside the new type names. Renaming them too would widen the break for every caller that reads them, and the aim is to fix what the types say, not to reshape this class's API. I also considered leaving the old type names as thin deprecated subclasses so callers could migrate gradually. I am not doing that. A constructor declared to take a CircleParams would not accept an old FocusShape unless the subclassing ran in a direction that makes copyFrom awkward, and two names for one concept is the confusion I am trying to remove.

Nothing about ordering or ownership changes. The comment that the fields declare processMode before qualityLevel, while copy() follows the constructor order, still holds. copy() still makes brand-new nested objects, so the original and the copy share nothing, and the getters still hand back the live objects. I need to confirm that copyFrom exists on each renamed type with the same meaning, since copy() relies on it. I also need to check that how BokehParam's constructor treats a null nested argument stays as it is; FocusParam's documentation says a null keeps the default-constructed object.

Beyond BokehParam, FocusParam needs the same changes to its fields, constructor, getters and copy(). CLFocusEffectFilter itself owns the rename. Every other caller that builds these objects or names the types, such as UI code, filter setup or serialisation, needs a sweep. A project-wide search for the three old names should show whether anything is left over.

Tests should confirm that a BokehParam built with specific CircleParams, LinearParams and EllipseParams values returns those same objects from its getters. They should confirm that copy() returns nested objects that are equal in value but different instances, so that changing the copy's shape, blur or gradient parameters leaves the original untouched. And they should confirm that the other fields, including focusMode, bokehMode, processMode and qualityLevel, come through copy() unchanged. A matching check on FocusParam.copy() would guard the twin class.